The grid item decoration cannot compile against the current shared adapter API. The adapter no longer offers the item list as an `items` property; it is read through a `getItems()` accessor. The decoration still uses the old property in all three grid column branches, so it cannot compile. It needs to use the current accessor, and the last-row spacing behaviour must stay exactly as it is.

In each of the three column cases (0, 1, 2), the decoration casts `parent.adapter` to `BindableRecyclerViewAdapter`. It then takes the last element of its `items` and checks whether that element is a `StoreBookItem`. If it is, a "tap to retry" cell exists, and the decoration decides whether the current cell sits in the last row. The rule is `itemCount - position <= 3` for a left cell and `<= 1` for a right cell. The middle cell's bound is computed on a line I am not touching. The result is passed to gridLeftRect, gridMiddleRect or gridRightRect. Other files around the project are moving to renamed shared APIs, and the adapter's list is probably now read through `getItems()`. I should check that it still returns a nullable list.

The smallest fix is to replace the property access with `getItems()` in all three places. The safe-cast and null-safe chain stay as they are, so a different adapter type or a null list still gives `hasTabToRetry == false`. I could hoist the repeated lookup into one variable. I am keeping this change to the rename only. A test should pin two cases with the last item a StoreBookItem: at itemCount 10, position 7 (left) gets last-row spacing and a right cell gets it only at the final position. With any other last item, no cell gets last-row spacing.